FoldersFragment refers to library types and methods by short, unclear names: the loader type is `e`, the loader callback is `a`, the sticky-header classes are `b_2` and `c_2`, and the shared-element transition goes through `c.a(...)`, `i.j` and `.a()`. Its static factory is called `registerCastReceiver` even though it only creates a new fragment. This makes the fragment hard to read and keeps it out of step with the other list fragments that are being moved to the real support-library and sticky-header names. The fragment should use the proper names and behave exactly as it does now.

Today the folders fragment works, but nearly every reference to outside code uses a name that says nothing. It imports `android.support.v4.a.e` as its loader type and overrides `a(int, Bundle)` as its loader-creation callback. That callback builds a FolderCountCursor over music rows sorted by path. The fragment wraps its adapter in `c_2` after casting it to `b_2` to get sticky headers. It starts the folder-members activity with options built from `android.support.v4.app.c.a(...)`, a `android.support.v4.i.j<View, String>` pair and a trailing `.a()`. The static factory `registerCastReceiver()` and the adapter override `unregisterCastReceiver()` have names that do not match what they do. Nobody reading the class can tell that it creates a Loader, uses a StickyRecyclerHeadersDecoration, or builds a scene-transition bundle.

I will switch each one to the real API: `Loader` from `android.support.v4.content`, `onCreateLoader`, `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration`, and `ActivityOptionsCompat.makeSceneTransitionAnimation` with a `android.support.v4.util.Pair` and `toBundle()`. The factory becomes `newInstance()`, the same name MediaServersFragment now uses. Renaming is the point, not new behaviour. The FolderCountCursor query, the cover-art view id and the "transition:header:image" name, request code 13, and the extras stay as they are.

The override names are the risky part. `onCreateLoader` and `getTagName()` must match what CursorListFragment and the loader-callback interface declare after the same cleanup. If the base class still expects other names, the `@Override` annotations will not compile, so I need to check the base class together with this fragment. `getTagName()` still returns `registerCastReceiverAdapter()`, and neither name describes an adapter factory. I will keep the call as it is for now. Both names need a look in the base class. Every caller of `FoldersFragment.registerCastReceiver()` has to move to `newInstance()`. The sticky-header decoration still relies on the adapter cast, so FolderAdapter must implement `StickyRecyclerHeadersAdapter` under its real name, or the cast fails at runtime.

The other list fragments are being updated the same way: loaders, LocalBroadcastManager, and jupnp replacing cling. This change keeps FoldersFragment consistent with them. Testing should show three things. The folder list still loads one row per folder that holds music. Sticky headers still appear. Tapping a folder opens the members screen with the shared cover-art transition and the right extras. A build that compiles every subclass of CursorListFragment will catch any override names that do not match.